In `EmployeeEditDialogController.initDialog`, the local variable that holds the employee's income tax state is named `taxCity`, but it holds a state, not a city. The mismatch misleads anyone reading the tax-withholding setup. It should be named for what it holds, with no change in behavior.

Right now `initDialog` casts the passed object to `EmployeeDao` and reads `getIncomeTaxState()` into a local called `taxCity`. It checks that value with `Utils.isEmpty` and hands it to `StateTaxFactory.makeStateTax`. If an agent comes back, it fetches `stateTaxWithholdInfo` from it. Every step treats the value as a state, so the "city" name is just wrong. I'm renaming it `incomeTaxState` to match the getter. A shorter `state` would be vaguer next to fields like `stateTaxAgent`.

This is a pure local rename. The empty check, the factory call and the null check on `stateTaxAgent` stay exactly as they are, so an employee with no state still gets no agent. I'm doing similar misleading-name cleanups in other controllers at the same time. No test is needed beyond confirming that the dialog still loads withholding info for an employee whose state is set.